The screen metrics field in RadioFragment is named displayMetrics3, and GreetingsActivity has a matching displayMetrics4. The numeric suffixes carry no meaning and make the two classes look unrelated. I want the field given a plain, consistent name in both places so the code is easier to read and search.

In RadioFragment, the public field displayMetrics3 is created in the setup code right after the Firebase "select_content" event is logged. It is then filled through getWindowManager().getDefaultDisplay().getMetrics. The number on the end tells a reader nothing. GreetingsActivity has the same kind of field under the name displayMetrics4, which it uses for density-based thumbnail sizes, layout margins and padding. I'll rename both to displayMetrics so the two BasePlusActivity subclasses agree. The rename changes no behaviour, because the metrics are still fetched the same way.

The field is public, so other classes or layouts could refer to displayMetrics3 from outside. I need to search the project for any other use before renaming. I also need to check that BasePlusActivity does not already declare a field named displayMetrics, since that would now be hidden. I'd rather not add a shared field to the base class: that is a larger change than a rename. A compile and a quick check of the radio screen layout should be enough to confirm nothing broke.